The hub test's fallback, which scrolls the hub content when no reward card titles are found yet, hangs its side effect off a bare null literal. The intent is hard to read and fragile. It should plainly read as "scroll, then report nothing found so the wait retries."

Inside the polling block, I collect semantics nodes and keep the ones tagged with the TAG_HUB_REWARDS_SECTION_CARD_TITLE_ prefix. If that list is empty, the elvis branch currently evaluates `null.also { ... }`. The block finds the TAG_HUB_CONTENT node and invokes its ScrollBy action with 0f and 400f, then yields null so the outer wait tries again. It works, but calling `also` on a null literal makes the receiver's type `Nothing?` and hides that the block exists only for its side effect. A reader could easily take it for a mistake. It may also draw compiler or lint complaints, though I haven't checked that.

I'd rather use a `run` block that does the scroll and then ends with an explicit null. Behaviour stays the same: one scroll attempt per poll, null returned, and the getOrElse wrapper still reports the nodes seen on failure. If TAG_HUB_CONTENT or its ScrollBy action is missing, the safe calls still skip the scroll quietly. Nothing else needs to change. The existing assertion on the found titles already covers the outcome.